The download confirmation handler and the code around it are hard to read. Locals carry a "local" prefix (localDownloadDialog, localDownloadTask), and the zip path is built through a throwaway variable called temp. Similar opaque names show up elsewhere: generic catch variables, arg0-style parameters, all-caps token names. I want plain, descriptive names everywhere so the code reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same.

In DownloadDialogClickListener.onClick, I build a DownloadDialog from the activity context. I take owner.dbPath up to its last "/" and join it to owner.zipName with File.separator. Then I set up a DownloadTask with that path, the dialog, the primary and mirror URLs, and owner as listener. Finally I configure the dialog (horizontal style, "Downloading..." message, not cancelable), attach the task and show it. Nothing here is broken. The names are just noise: "local" prefixes on the dialog and task variables, and a temp string that only exists to be concatenated once. I rename these to downloadDialog and downloadTask and fold the path into one expression.

I'm keeping every call and its order as is. In particular, setTask still happens before show(), and the path string is built identically, so runtime behaviour is unchanged. The same cleanup goes across the other classes: builder, progressDialog, unzipTask and zipPath in DatabaseManager; editor and the catch variables in AppPreferences; the ContentProvider parameters; and tokenizer/token in WordFormatter. DatabaseManager builds the same zip path with the same expression, so both places should read alike. The database.close2() call in DatabaseManager becoming close() is not a pure rename, and I should check that close() on that database type does what close2() did. No new tests are needed beyond the existing build and checking that the download flow still builds the same zip path.